If the config request fails or hasn't answered yet, tapping the Qureka card in the chapter list still tries to open a Custom Tab with no URL. Until a link has arrived, a tap should quietly do nothing and launch no activity, and the chapter list should stay usable.

Right now the click listener on the qureka card reads qurekaLink into a local url and goes straight into building a CustomTabsIntent with the toolbar color and close icon. Per the comment above it, qurekaLink is set only by a successful jsonParse response, so it is null until that response is handled, and forever if the request fails. A tap in that window hands a null URL onward, which probably fails when it is parsed into a Uri or launched. The simplest fix is to return early when url is null. I'm not hiding the card or disabling it, because it is set up before the response, and that would mean toggling it in more places. I'll also extend the comment to say a tap does nothing until a link arrives.

The no-server test in ConfigCardTest should pin this down. After the failure toast "Fail to get data..", it clicks R.id.cardqureka and asserts that shadowOf(list).getNextStartedActivity() is null. It should still check that the expandable list has 15 groups and is shown.